Our Kotlin feed and reporting code reaches the shared reporter as `KaraokeProvider.reporter`. That property-style access no longer matches how `KaraokeProvider` exposes the reporter, which is now the `getReporter()` call, so these call sites need updating. That covers the feed report controllers and also the gift, level-up dialog, game list and publish code. Every report must keep going to the same sub-reporter, with the same arguments and the same more-data codes, so nothing changes in what the analytics receive.

In this controller, three methods report feed selection, removal and click through `KaraokeProvider.reporter.feedsReporter`. Selection and removal send 1 when `mFeedContainer.hasMoreData()` is true and 2 otherwise. They also send an `actId` that is the song's actId only when the song has a non-empty `actUrl`, and 0 otherwise. The click report passes `hasMoreData()` and `!TextUtils.isEmpty(albumId)` as booleans. None of that logic needs to change. The only problem is the way the reporter is reached: the provider hands it out through `getReporter()`, and Kotlin probably cannot resolve `.reporter` on it as a property any more.

I considered adding a property shim on the provider so the old spelling keeps working. That would leave two ways to reach the same object. It is simpler to use `KaraokeProvider.getReporter()` at every call site, which is the form the provider exposes. The edit is mechanical: each `KaraokeProvider.reporter` becomes `KaraokeProvider.getReporter()`, and the member chain after it stays exactly as it is. Argument lists, the 1/2 paging flags and the 2099/2199 and 7999 page ids in the gift code all remain untouched. Some call sites use `feedsReporter` and others use `feedsReport`, and the gift code uses both `giftReport` and `giftReporter`. I keep whatever name each site already uses rather than unifying them here. Whether those really are distinct members still needs a look.

The same substitution has to happen everywhere the old form appears, in the other controllers, dialogs, views and the publish controller. A project-wide search for `KaraokeProvider.reporter` is the check that nothing is missed. A test should confirm that the module compiles. It should also confirm that a selected, removed or clicked feed still produces one call on the feeds reporter, with an unchanged more-data value (1 versus 2) and an unchanged actId fallback.